When the wallpaper pager is recreated by the system, for example after a rotation, the page that shows a single wallpaper cannot be rebuilt. Its wallpaper and source exist only as constructor values, so the restored page either fails to be instantiated or shows nothing and never signals that it loaded. Restored pages should show their wallpaper again.

Today FragmentDynamicWallpaper takes the Wallpaper, the isFrom string and a listener only through its constructor, and none of them has a default. When the framework restores fragments, it calls a no-argument constructor. This class has none, so restoration probably crashes. Even with one, setDetail would see a null wallpaper and skip loading, and the listener would never fire. The usual fix is to keep the data in the fragment's arguments, because they survive recreation.

I give every constructor parameter a default so a no-argument constructor exists, and I keep the constructor so existing callers don't have to change. In init, when a wallpaper is passed, I write it and isFrom into the arguments under "wallpaper" and "is_from". setDetail then prefers the constructor values and falls back to the arguments. The listener can't go into a Bundle, so a restored page gets the empty lambda and tells no one it loaded. The adapter that creates the pages probably needs a look. A test should recreate the fragment and check that the image still loads from the arguments.